The wakeup test class only exercises voice wakeup, so the cry-detection wakeup that ships with its own model has no test at all. A regression in it, whether it stops firing on a real cry or starts firing on background noise, would go unnoticed. I want a test that loads the shipped cry model from assets, feeds it audio written by the caller rather than recorded from the microphone, and checks two things: a loud crying sound yields exactly one successful result, and faint noise alone yields none. It should run deterministically on the JVM without real audio.

The test class already covers the voice wakeuper. It initialises it from an assets model, waits for the result with `awaitTrue`, and checks the XML it returns for `<status>success</status>`. It also has a negative check for a missing model. Nothing in it touches `CryWakeuperExt`, although that class is built the same way: `createInstance`, then `initEngine` with a Bundle naming the model type and path, then `setParameter`, `startListening` with an `IIcwListener`, `writeAudio`, `endListening` and `destroy`. I want the same kind of coverage for cry detection against the shipped `icw/cry.jet` model.

Recorded cry clips in the test resources would be the obvious input, but a synthesised signal is deterministic and needs no extra files. So I generate mono 16 kHz, 16-bit little-endian PCM in code. The background is faint noise in the range −20 to 20 from a `Random` seeded with 7, so every run is the same. The cry is a 450 Hz tone plus second and third harmonics, normalised by 1.75, with a half-sine envelope peaking at 12000 so the burst rises and falls. The layout is quiet, cry, quiet, with the same quiet length on each side, which is why the sample count is 16·(2·quietMs + cryMs). With cryMs set to 0, the same helper gives pure noise, which serves as the negative case. Each sample is written as a low byte and then the high byte of the int cast.

For feeding the audio, I set `audio_source` to "-1" so the engine takes written audio instead of opening a recorder. I'm assuming that value means external audio here, as it probably does for the voice wakeuper, but it still needs a check. I also set `wake_cm` to "1200" as the threshold. I'm not sure the synthetic cry clears it, so the assertion on the positive case prints the collected results to make a failure readable. Audio goes in 1280-byte pieces, which is 40 ms at 16 kHz mono 16-bit. The last piece is clamped so a length that isn't a multiple of 1280 still works, and every `writeAudio` call must return 0.

One edge case is deciding when results are complete. Counting results as they arrive could race with late callbacks. Instead I wait on `onEnd` after `endListening` and only then read the list. `onError` also goes into the list as "error <code>", so an error can't pass quietly as "no result". The noise case must then produce an empty list, and the cry case exactly one entry containing the success status. That pins down both the absence of false wakeups and the absence of duplicate reports for one burst.

Initialisation is asynchronous. I record "ok" or the error code from the callback, wait up to 10 seconds, and assert "ok" before listening. `destroy` runs in a finally block so a failed assertion doesn't leak the engine into other tests. No production code changes; only the test file grows.